The EPG response handler for the archive/timeshift screen no longer builds against the activity it fills in. It refers to date lists, program maps, date formats and views under names the activity does not use. Its error callback also treats the error's reason as the wrong response type. Until it lines up again, the screen cannot show a channel's recordings by day, mark the current program, show the "no recordings found" message, or follow redirects. The wanted outcome is that the handler compiles and fills the activity's real fields, with the same behaviour as before.

Right now the success path makes two passes over the JSON array. The first pass collects each program's start day into activity.dateList. A program whose start and end days differ adds both days, but only when neither day is already listed. The second pass walks those days and builds a Vector of ArchiveProgram for each one. It stores every matching program in channelProgramMap keyed by id, then puts the day's vector into dateProgramMap. For the entry with now_playing equal to 1, it parses the start time with timeZoneDateFormat set to the server zone and formats it with fullDateFormat. An empty listing hides loadingView and fills noRecordingsTextView with the channel name. The error path types error.reason as HttpResult and reads the Location header on 301, 302 and 303.

The trouble is that the activity's fields go by other names. The collected days live in allDateList, the per-id map is programIdMap and the per-day map is currentDateProgramMap. The two formats are timeZoneInputFormat and inputFormat, and the views are loading and no_recordings_found_for_tv. LoadException2's reason is a NetworkResponse. Its headers map is probably untyped, so get returns Object, and assigning it to a String needs a cast.

I could add the old names to the activity as aliases, but that leaves two sets of state that must stay in sync. The UI reads the day list and the per-day map to build its tabs and lists. If the handler wrote to a copy, the screen would stay empty and nothing would fail to warn me. So I point the handler straight at the activity's real fields and leave the activity alone. I keep this to matching the names and types. The substring match on "start", the now_playing block running once per day and the change to the shared format's time zone are behaviour questions. They belong to separate work and don't get folded into a compile fix.

Before I trust the renames I need to confirm each one means the same thing. timeZoneInputFormat has to parse the raw "start" string. inputFormat has to produce text that the later split on a space breaks into a date part and a time part. allDateList has to be the same list the activity uses for its day tabs. currentDateProgramMap has to be the map those tabs read from. The cast on the Location header is harmless if the header is missing, because a null passes through the cast. Whether the redirect code after it copes with a null location still needs a look.

Nothing else in this file should need to change. The activity's own declarations, and any other handlers still using the older names, should probably get a search so nothing is left half-renamed.

A test should feed a JSON array spanning two days and check that allDateList holds both days in order. It should check that currentDateProgramMap has one vector per day containing only that day's programs, and that programIdMap is keyed by id. A now_playing entry should set streamBaseUrl. An empty array should hide loading and show no_recordings_found_for_tv with the channel name. A 302 error with a Location header should reach the redirect branch with that value.